The collision code uses misleading names. The contact field called "depth" actually holds the time of impact within the step. The ReflectiveCollidable method "setNormal" does not set a normal; it reads the object's centre. Rename both so each name says what it does, so readers stop misreading the sweep and grouping logic.

In PopBumper, collide sweeps the ball centre over velocity * dt and stores dt * sqrt(q / p) in contact.depth. That is a moment within the step, not a penetration distance. The Physics loop compares depths to find the earliest hit, scales velocity by that value, and subtracts it from dt. So the value is a time, and calling it depth invites someone to treat it as an overlap. setNormal is just as misleading: it copies circle.center into its argument, and CollisionGroup uses that point only to test whether a member lies inside its bounds. I am renaming the Contact field to time and the interface method to readPosition, with the parameter called out, rather than adding accessors or changing what either one does.

The rename has to reach every user at once. That means the Contact field itself, the ReflectiveCollidable interface, and the implementers and callers: BoxBody, Flipper, PlungerRod, BoundsCollider, CollisionGroup and Physics. Comments and the PopBumper javadoc example should say "time" as well. Behaviour must not change, so the existing collision tests should pass as they are. A good test pins that PopBumper's worked example still gives time = dt * 0.5, and that readPosition returns the bumper centre.